The internal logging helper used throughout the cache code is called Logger2, which says nothing about what it is and reads like a leftover second attempt. Every cache class that logs calls it to check whether a tag is enabled and then to dispatch the message. The classes include SegmentMetadataCollection, SegmentCollection, LicenseCollection, ExoDownloadManager and ExoSourceCacher. The helper should carry a clear, descriptive name, and every call site should refer to it under that name. Logging behaviour must stay exactly as it is: same tags, same levels, same messages, same gating.

Today SegmentMetadataCollection imports Logger2 from the internal util package. Every public entry point follows the same shape. These are add and the filterBy methods for references, starts-and-ends, quality id, manifest URL, segment URL and byte size. Each one checks Logger2.isTagEnabled("THEO_Cache"), builds a message, writes it with Log.v, and then calls Logger2.dispatchLog with level 2, the tag and the message. After logging, each method parses or filters as before. The other cache classes use the same pattern. Some of them pass Log.VERBOSE, Log.WARN or Log.ERROR instead of a literal number.

Nothing here is broken. The problem is naming. Logger2 gives a reader no hint of its role, and the numeric suffix suggests a second, competing logger. The helper is being renamed to LoggerImpl, which says plainly that it is the logging implementation. Since the class itself is being renamed, every reference has to move with it in the same change. A stale import of Logger2 anywhere would stop the build.

I considered leaving a typealias or a deprecated Logger2 that forwards to the new name, so callers could move over gradually. These are all internal packages, though, and the call sites are mechanical and few enough to update together. A forwarding shim would only keep the confusing name alive. I also thought about folding this gating pattern into a single helper that does the tag check and both writes at once. That would change the shape of every call site, and it is a separate refactor. This change stays a pure rename, so review stays trivial and behaviour stays identical.

In this file I am touching only the import and the two member references in each method. The literal 2 passed as the level in SegmentMetadataCollection stays a literal. It is equivalent to Log.VERBOSE, which the sibling collections use, but switching it is unrelated to the rename. The existing comment about the first reference being the content id, and about an entry with an empty references array throwing, keeps describing the same logic, because nothing after the logging block changes. The other shown callers get the same mechanical edit: ExoSourceCacher, ExoDownloadManager, LicenseCollection and SegmentCollection. The further files that reference the helper are probably other cache or player classes. The full project needs a search for any remaining Logger2 reference, including tests, and for any reflective or string-based lookup of the class name. Those lookups would not be caught by the compiler and still need a look.

The edge case worth care is a rename that silently changes semantics. For example, the renamed object might not keep isTagEnabled and dispatchLog with the same signatures and defaults. I will check that the util class keeps both members unchanged apart from its name. A ProGuard or R8 keep rule that names Logger2 explicitly would also need updating, and that should be checked.

For tests, a compile of the whole module is the main guard. Beyond that, a test on one of these collections should pin down the gating and dispatch. With the THEO_Cache tag enabled, calling add or a filterBy method on SegmentMetadataCollection should cause LoggerImpl.dispatchLog to receive level 2, tag THEO_Cache, and the expected message text, such as the filterByQualityId message with the id appended. With the tag disabled, nothing should be dispatched. The filter results themselves should match what they returned before.